The main tab change listener still uses the old session and app-data calls: the settings object's current account, the receiver-registered flag and the tab fragment switch. The rest of the app has moved to the message manager and preference-store names, so this listener is out of step. Tab switching must still work: no signed-in account means tab0, the receiver is unregistered and the privacy dialog appears.

Today onTabChanged logs the tab id and checks `activity.appData.getSettings().getCurrentAccount()`. With an account it selects the tab and recolours the tabs. Without one, it clears `MainActivity.firstLaunch`, forces "tab0", calls `getTabFragment().switchTab("tab0")`, resets the logon fragment and, when a receiver exists and `isReceiverRegistered()` holds, unregisters it with `unregisterReceiver`, calls `MainActivity.resetReceiver` and clears the flag. Finally it shows the privacy dialog. Elsewhere, MainActivity already tests `MessageManager.currentAccountId` for "is someone signed in", so I'll use the same check here. I'll also use `SafeLogonFragment.refreshView()` for the fragment and `isReady()`/`setReady(false)` for the receiver state.

I'll drop the `switchTab` call. Setting the tab host to "tab0" and recolouring is probably enough, though I still need to check that the fragment follows the tab host. Rather than call a reset helper, I'll null `activity.receiver` directly, which leaves nothing to unregister twice. The guard still matters because `unregisterReceiver` on a receiver that isn't registered is an error. A test should show two things. With a null account id, the listener lands on tab0, unregisters once, leaves the ready flag false and shows the dialog. With an id set, it honours the requested tab.